Connection types for payment terminals and printers are written as bare numbers throughout the app: 2 means Bluetooth and 1 means Wi-Fi. These values are set and compared in many screens and connection classes, and comments keep having to explain what each number means. The meaning should be readable at every use, and one value should be the source of truth, so a typo or mismatch can't quietly send a device down the wrong path.

In this activity, the Bluetooth pairing path tags the device with (short) 2 and the IP path tags it with (short) 1. The test receipt decides between "Bluetooth" and "WiFi" by checking getConnectionType() == 2, and any other value prints as WiFi. The same literals are spread across the library connection code, the printer socket code, the DAO, the registration screens and payment processing. Nothing ties them together. A literal written in one place has to match one written somewhere else by convention only.

I want two named constants on DeviceInfo itself, TYPE_BT and TYPE_WIFI, rather than constants private to each class or an enum. An enum would change the short-typed setter and getter, and it could break stored values such as the shared-preferences string that ends in the type number. The DAO already maps to its own TYPE_BLUETOOTH and TYPE_WIFI column values, so that mapping stays. The constants need to be shorts with the values 2 and 1 so that behaviour is unchanged. That includes the fallback that treats unknown types as WiFi on the receipt. Every call site has to switch at the same time. A test should assert the two values and check that a Bluetooth device still prints "Bluetooth".